The bootstrap refresh logic in bootstrap.logic is an extension on BootstrapViewModel. It has to fetch the remote app configuration, refresh the logged-in user's data, and post the resulting load state and bootstrap events. Today the view model gives it no access to its use cases, and its state and events are read-only from outside. The refresh needs to work from there.

BootstrapViewModel holds private MutableLiveData for the result state and the events. It exposes them only as read-only LiveData, so code outside the class can observe but never post. The configuration and user-data use cases (appConfigurationUseCase and refreshUserData) are reached only through the view model's own bootstrap flow. The extension invoke() in bootstrap.logic already calls getAppConfiguration(SourceCommand.Remote) and now imports SourceCommand from app.actions.SourceCommands, so the view model must offer those calls and take that SourceCommand type.

I could move the refresh into the class or make the constructor parameters public. Instead I'll add two thin suspend delegates: one takes a SourceCommand and forwards it to the configuration use case, and one refreshes user data, with the use case deciding whether anyone is logged in. I'll also widen resultState and events to MutableLiveData so the extension can post. That lets the UI write to them too, which I accept for now. Tests should check that the command reaches the use case unchanged, and that a successful remote fetch posts the success outcome while a failure posts the failure outcome and an error state.